When tensor or vector indices use two different transformed, non-identity bases, the coordinate-system utility silently keeps the last basis instead of reporting the mismatch. It should reject mixed bases with the existing internal error, so inconsistent transformations are caught rather than producing wrong expressions.

In both loops, the first over value.getIndices() collecting tensAp and the later one collecting rotAp, any basis that is transformed and not identity and reaches that test goes into the assigning branch and is assigned. The mismatch check sits in the else-if, so it only runs for bases that fail that test. A second transformed basis that differs from the first therefore overwrites it, and the throw never fires. The comment above the first loop says a later differing basis should throw, so the code does not do what it says.

I could add a separate comparison before assigning. But it is simpler to add a guard to the assigning branch so that it only accepts the basis when nothing is stored yet or the basis equals the stored one. Anything else then falls through to the existing else-if, which throws with the same message as before. I apply the same guard to rotAp. The branch that fetches a frame through getCoordSystemFrame stays as it is. Bases that are not transformed or are identity take the same else-if path as before.

A test should give two indices with different transformed, non-identity bases and expect the RuntimeException, for example "Internal_error:_multiple_transformed_indices_must_use_the_same_basis." in the rotAp path. It should also check that repeating the same transformed basis still succeeds.